The PK room record fragment doesn't build against the project's real libraries. Its load-more listener and refresh-layout parameter use unclear short type names that don't resolve. The layout manager is imported from the wxapi package. The records request is started through a method the request chain doesn't offer. I want the fragment to compile and page through battle-room history as before, using the same library types the other list screens use.

Right now PkRoomRecordFragment imports CustomLinearLayoutManager from com.dornera.app.wxapi. It builds its load-more handler from b_2, and onLoadMore takes a j_2, both from packages d4 and h4 whose meaning is unclear. requestRecords chains execute onto the RequestHelper.request result. The other screens I'm updating alongside this one take the same route. They get the layout manager from x.lib.view.recycler. They use SmartRefresh's OnLoadMoreListener with a com.scwang.smartrefresh.layout.api.RefreshLayout parameter, and they start the request with subscribe. So the fix here is to make this fragment match them. I'm not adding an adapter layer around the odd types. The fragment already imports the app's own com.dornera.app.widget.RefreshLayout, so I'll write the SmartRefresh parameter type fully qualified in onLoadMore to avoid a name clash.

The behaviour should stay exactly the same. setupLoadMore still increments page before the request goes out. onNext still stops both indicators before it handles the response. The ProgressSubscriber wrapping doesn't change. I should still check that the wxapi copy of CustomLinearLayoutManager has no other users before it goes away, and look for any remaining d4/h4 references in files I'm not touching. A test should check three things: a load-more gesture requests the next page, the loading indicators stop on every response, and the fragment compiles with the layout manager from x.lib.view.recycler.